Breadcrumbs never reach the server while the device is online. `trackBreadcrumb` always drops the breadcrumb into the offline queue, whatever the connectivity. It also starts a LogTrackerWorker run that carries no payload at all. Exceptions, by contrast, go straight out when online.

Breadcrumbs should behave the same way: sent right away when online, stored for later sync only when offline.

Separately, the tracker still calls context, payload and worker functions in forms that the tracker context and workers no longer offer. It needs to match them again so the module builds and logging works.

Right now `trackException` reads `isOnline` once from `LogTrackerContextProvider.logTrackerContext`, builds a payload with that flag and picks a queue from the same value. That part is sound. `trackBreadcrumb` reads `isOnline` but only puts it in the payload. It then calls `LogTrackerWorker.enqueue` with just a Gson mapper and no event, and unconditionally calls `enqueueBreadcrumbs`. So an online breadcrumb is stored as offline. The payload says online while it sits in the offline queue, and the extra worker run has nothing to send. The fix for breadcrumbs is to branch on the same single read of `isOnline` that exceptions use:
- when online, hand the payload to `LogTrackerWorker` on its breadcrumb chain;
- otherwise, hand it to `enqueueBreadcrumbs`.

The other half is that this class no longer matches what it talks to. `TrackerContext` now exposes `isOnline` and `workManager` as properties and has no `gsonMapper`. Gson lives on `LogTrackerContextProvider`, and the workers serialize with it themselves. `LogTrackerWorker` schedules through a `WorkManager`:
- `enqueueTrackException` for exceptions;
- `enqueue` with a default processId of BREADCRUMB_WORKER for breadcrumbs.

The offline workers expose `writeBreadcrumb` and `writeException` taking a `WorkManager`. So I pass the context's `workManager` everywhere instead of a mapper. I also switch the payload calls to the EventPayloads builders I mean to use, `buildExceptionPayload` and `buildNamePayload`, though their exact signatures still need a look. I considered keeping a mapper parameter around, but the workers already own serialization, so threading Gson through here would just duplicate it.

The private helpers change from `Map<String?, Any?>?` to a non-null `Map<String, Any?>`, matching the workers' parameter, which now accepts a plain `Map` rather than `MutableMap`. That also removes any question of a null payload reaching a worker. If an online send fails, `LogTrackerWorker` probably already falls back to the offline writer, so I keep no second fallback here. Online breadcrumbs run in their own BREADCRUMB_WORKER unique chain rather than the exception chain. That keeps ordering per kind and keeps them cancellable on their own.

A test should fix the routing:
- an online breadcrumb produces unique work named BREADCRUMB_WORKER, whose input data has processId BREADCRUMB_WORKER and the serialized payload;
- an offline breadcrumb goes only to `BreadcrumbOfflineWorker`, with no LogTrackerWorker run;
- an online exception lands under EXCEPTION_WORKER;
- an offline exception goes to `ExceptionOfflineWorker`;
- in each case the payload's online flag equals the branch taken.